MessagePanel in the wizard package and MessageBox each carry their own private copy of the logic that maps a message type to the look and feel's option-pane icon. The two copies can drift apart, so a wizard message and a standalone message box could end up showing different icons for the same type. There should be one source for that mapping, shared by both, so their icons always agree.

Today MessagePanel has a private static getIcon(int messageType). It switches on QUESTION_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE and ERROR_MESSAGE, returns UIManager.getIcon for the matching "OptionPane.*Icon" key, and returns null for any other value. The constructor only adds the icon label when the result is non-null. MessageBox holds a private static getIcon(int messageType) with what looks like the same switch. The duplication is the problem. I will make MessageBox's version public, document it as the look and feel's icon for a message type, or none for any other value, and have MessagePanel call MessageBox.getIcon. Then I can delete MessagePanel's copy and its UIManager import, and add an import for MessageBox.

I could instead move the mapping into a new helper class, or have MessageBox call MessagePanel. MessageBox already owns the dialog-level concept, and wizard code already depends on the shared package, so exposing the existing method there is the smallest step and adds no new type. Before swapping the call, I still need to check that MessageBox's switch really covers the same four cases and returns null by default. If it does not, the icon-less layout path in MessagePanel would change. I should also check whether MessagePanel's type constants match the ones MessageBox switches on. A test should assert that each of the four types gives the matching UIManager icon and that an unknown value, such as PLAIN_MESSAGE, gives null, so MessagePanel adds no icon label.